The members injector for ActivitySortPresenter cannot be used by the rest of the app. It declares its contract through an opaque type, e.g_2, with a single method named a, and its image loader and app manager dependencies are typed as c_2 and g_2 from packages whose meaning is unclear. The class should be a standard Dagger members injector over the real ImageLoader and AppManager types, callable through injectMembers. Then components and the sibling presenter injectors can use it interchangeably, and readers can tell what each dependency is.

Right now the class declares that it implements e.g_2<ActivitySortPresenter> and overrides a single method, a(ActivitySortPresenter). That method calls the static setters in a fixed order, matching ActivitySortPresenterFactory.get, and reads each of the four providers once. Two of the providers are typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor, create and the static injectImageLoader and injectAppManager setters all use those same opaque types. The constructor's javadoc also says a null provider fails "when a runs", which makes no sense to a reader.

The root problem is that this class and its contract are written against names that don't describe anything. Judging by the field names, the javadoc and the @InjectedFieldSignature strings on mImageLoader and mAppManager, c_2 is the image loader and g_2 is the app manager, so the matching real types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Similarly, a single-method injector interface whose method takes the instance is Dagger's MembersInjector with its injectMembers method. Code that expects a dagger.MembersInjector<ActivitySortPresenter> can't accept this class as it stands.

One option would be to keep e.g_2 and add an adapter to Dagger's interface. I'd rather implement dagger.MembersInjector directly. MainPresenter, LoadingPresenter and HomePresenter injectors are getting the same treatment, and an adapter layer would leave the odd names in place while adding indirection. The class then implements dagger.MembersInjector<ActivitySortPresenter>, create returns that type, and a becomes injectMembers with @Override kept so the compiler confirms the signature matches. The field types, constructor and create parameters, and setter parameters switch to ImageLoader and AppManager, and the javadoc names injectMembers.

Behaviour must not move. The injection order and the once-per-call provider reads stay exactly as they are, so this path and the factory path leave the presenter in the same state. Providers remain unchecked at construction, as the comment says. The setters still write the fields directly, so those fields have to stay package-visible. I also need to confirm that the presenter's appManager and imageLoader fields are declared with the real types. Otherwise the direct assignments in the setters won't compile. ActivitySortPresenterFactory probably passes Provider<c_2> and Provider<g_2> today and calls these static setters, so it needs a look as well. So does any component or module that calls a(...) or holds e.g_2<ActivitySortPresenter>.

A test should build the injector with stub providers, call injectMembers on a fresh presenter, and check that all four fields hold the supplied objects and each provider's get was invoked exactly once. A second check should make a provider throw partway through and confirm that the fields set after it stay unset, which pins down the order. Compiling an assignment of create(...) to a dagger.MembersInjector<ActivitySortPresenter> variable confirms the new contract.